The LiveData call adapter factory reads the element type of LiveData<Resource<X>> return types through a bare `Factory` name. That name depends on what happens to be imported or in scope. The lookup should always use Retrofit's own call-adapter helpers, so new response types such as review results keep resolving correctly.

Once the return type is known to be LiveData<Resource<xx>> or CancelableLiveData<Resource<xx>>, the factory takes the inner type argument with `Factory.getParameterUpperBound`. It then checks `Factory.getRawType` against BaseResponseBean and returns null when the check fails. Both helpers are static on CallAdapter.Factory, but the code reaches them through the simple name `Factory`. That only works while `Factory` resolves to Retrofit's nested class. Other Factory types exist in this code base, such as ViewModelProvider.Factory, and an import of one of them would make the simple name ambiguous or point it at the wrong class.

I could call the inherited static methods with no qualifier at all. Instead I qualify them as CallAdapter.Factory, which is explicit and does not depend on imports. Behaviour stays the same.

A test should pin down two cases. A LiveData<Resource<X>> return type where X extends BaseResponseBean, for example UnReviewResult, should get a LiveDataWithResourceCallAdapter. A return type whose X does not extend BaseResponseBean should still make get() return null.